Several bugs show up in the chat list. When a failed message is resent, the rebuilt message gets its session name from the list item rather than the conversation, so it can carry the wrong name. If the failed message was the only item in the conversation, resending it crashes the app. File rows that are scrolled away and reused while a download runs can show another row's paused, finished or failed state. Resending should keep the conversation's name and work in an empty list. Download results should only change the row that still belongs to that download.

In the resend path the adapter builds a fresh tmpMessage from the failed item and copies the session id and type from the adapter's fields, but the session name comes from item.getName(). That name belongs to the message view model, probably the sender, not the conversation. Since the adapter already holds mSessionName next to mSessionId and mSessionType, I'll use that. Further down, once mData.remove(item) succeeds, the code reads mData.get(mData.size() - 1) to decide whether the resent message needs a time divider, meaning a gap of more than ten minutes. If the failed message was the only entry, that index is -1 and the call throws. I'll treat an empty list as having no last item and skip the divider.

The file download listener captures helper, the view holder, but RecyclerView reuses holders, so by the time paused, completed or error fire, the holder may be showing another message. The row already carries a tag on R.id.tv_im_content that seems to identify its current task, and taskId is in scope in the listener. Before touching the UI in each callback I'll check that the tag still equals taskId. On a mismatched completion, onFileDownloadSuccess does not run, so the finished task still needs removing from taskList by task.getId(), or it probably looks in flight forever. For paused and error I only skip the UI update. I still need to confirm the tag is set to the task id wherever the row is bound, and that it can never be null, or the cast to int will fail.

Tests should cover resending the only message in a list without a crash, the resent message carrying mSessionName, and a download completing after its row is reused leaving the new row's UI alone while taskList no longer holds the task.